The payment test reaches the list's Closed group by writing -7 directly into the app settings. That bypasses the group screen a user would actually tap, so the test can keep passing even if group selection breaks. The test should get there through the group screen as a user does, then confirm the paid bill appears.

Right now the test sets list.app.settings.setSelectedIndex(-7) and then returns from the info screen, assuming the list will pick that value up. That hard-codes how ActivityMainTaskSumGroup happens to store its selection, and it writes to settings even though the selection now probably lives on the session. I'd rather drive the real flow. After returning from the info screen, I click bt_group on the list, follow to the groups activity, populate its lv_summary ListView through the shadow, and click the row whose tv_group_name tag is "7". Then I return that result to the list.

Matching on the tag is sturdier than picking a fixed row index, because row order could change. One risk is that no row carries tag "7". In that case nothing gets clicked, and the assertions then fail. I need a new ListView import. The test should pin down both that list.app.session.getSelectedIndex() ends up as -7 and that the task list adapter holds exactly one item, the closed bill.